MarketOfferParser and its sibling element parsers are written against JSON types and methods with unclear one-letter names (p, r, s, and calls like i(), l() and g()). That makes the parsing logic hard to read and review. We want these parsers to use the JSON library's descriptive element, object and primitive types instead, with parsing behaviour left exactly as it is.

Today MarketOfferParser.parse takes a p, turns it into an r with i(), and reads "price" and "amount" through parent.getPrimitive, which hands back an s. Price comes from l() and defaults to 0.0. Amount comes from g() and defaults to 0. From how they are used, p, r and s act as Gson's JsonElement, JsonObject and JsonPrimitive. The calls i(), l() and g() act as getAsJsonObject, getAsDouble and getAsInt. I'll switch the imports and calls to those names directly rather than wrap the cryptic ones. A wrapper would only keep the confusing names alive one layer down.

This file can't change alone. The parse signature must match JsonParserHelper.ElementParser, and the helper's getPrimitive must return a JsonPrimitive. Both probably need the same update, and I still need to check that. The other ElementParser implementations, such as MyOfferItemParser, AnimationParser and WorldBossItemParser, need the same mapping so the interface stays consistent. The null checks and fallbacks must stay exactly as they are, including the documented limit that a missing price or amount is stored as 0. A test should parse an offer with a fractional price and an integer amount, then one with both keys missing, and check that the results are 0.0 and 0.